Several composable screens, including the discover cards (MessageCard, SectionLink, DualActionButtons), refer to the composer parameter type, its implementation type and helper classes for sizing modifiers, font weights and list construction by short, meaningless names such as o91, oo2, oy5, ok2 and p67. A reader cannot tell what a signature takes or what a call does without chasing each type down. These types should carry descriptive names everywhere they are used, so the screens read clearly. Rendering, padding, group keys and recomposition-skip behaviour must stay exactly as they are.

Today MessageCard, SectionLink and DualActionButtons each take a composer typed as o91, cast it to oo2, and call c0 with a fixed group key. They build a dirty word from the changed bits and from comparisons through g, i and e, then decide through S whether to emit. The full-width modifier comes from oy5.e(EmptyModifierObject.b, 1.0F) before DpPaddingModifiers.J0 adds 16 horizontal padding. The comments already explain the bit slots, but a reader still has to remember that o91 is the parameter-side composer interface, oo2 is the implementation with the group and slot methods, and oy5 is the sizing-modifier holder.

Nothing here is broken. The problem is that these names say nothing. They recur across many screens: the store wallet badges and bullet lists, the showcase and collection sheets, and the content item section. The same goes for ok2, which supplies font weight constants such as A and B to MaterialTextCalls.b, and p67, whose T and U build lists that are handed to y41.R0. I want to rename them ComposerParam, ComposerLink, SizingModifiers, FontWeightRef and ListFactories, so that signatures and call sites explain themselves.

The rename has to be project-wide, not local to one file. These are shared types, so renaming the declarations without updating every parameter list, cast and static reference would not compile. The code also suggests a lighter option: leave the names and add more comments, as the bit-layout comments already do. That helps only where someone writes the comment, and each new screen would need the same explanation again. A wrapper or forwarding class is another option, but it would put an extra hop into every composable call for nothing. Java has no type alias, so a plain rename is the cleanest choice. I am keeping the member names (c0, S, g, i, e, q, J0 and the rest) as they are. Renaming members is a larger change with more risk, and I would rather keep this step purely about type and holder names.

Some places need extra care. searchTypeLabel in the content screen takes the implementation type directly, not the parameter type, so its signature becomes ComposerLink rather than ComposerParam. ShowcaseSection and CollectionGroupSheet have long parameter lists where the composer sits among many callbacks, so I have to keep its position, the trailing changed int and CollectionGroupSheet's trailing defaults int exactly as they are. Static field references such as oy5.c passed to SurfaceContainer must move to the new holder name along with the method calls. Probably other screens not on my immediate list use the same types, and a full build will flag any I miss.

Behaviour must not move at all. Every c0 key (-1969477956, 20849959, 1204508739 and the others) stays the same, and so do the dirty masks 0x13 and 0x493, the skip targets 18 and 1170, the 16 padding, the 1.0F fill fraction, the button variants and the lambda keys passed to ComposableLambdaCalls.f1. Changing any of these would alter recomposition or slot-table identity. The rename touches none of them.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the existing UI or screenshot tests for the discover cards and the store wallet tier badges should pass unchanged. A useful test for MessageCard would recompose it with the same message and onClick and assert that it skips, then change the message and assert that it re-renders. That pins the dirty-bit layout the comments describe, so any later accidental change to it is caught.